Adding a new observer to this connection-status reader does not behave reliably. An instance created and disposed while the observer is being synchronised is often never reported as deleted. A DataReaderException leaves the sample loan outstanding. Instances met during a notification to other observers are not remembered as known. readInstance called from a callback of this reader should fail at once but first waits on the read lock. Alive instances without valid data can keep the loop reading. The take-side debug counters also record a read that never happened. All of these should behave correctly.

Today the new-observer synchronisation reads in slices of 10 samples and flushes creations each time at least 100 have piled up after a slice. Creations go into createdNewObs, updates into updatedNewObs and deletions into deletedNewObs. knownHandles is used to decide whether a disposed instance was already reported as created. A deletion is queued only when continueLoop is already false at that moment and the handle is removed from knownHandles. Any handle disposed in the middle of the pass is dropped silently, even when the observer has already been told it was created. The observer then keeps an instance that no longer exists.

I will drop the !continueLoop condition so that a successful removal from knownHandles always queues a deletion. I will also read with DDS.LENGTH_UNLIMITED in place of 10, so one read returns everything available and the flush happens after a read, not after a small slice. Keeping the small slices and fixing only the deletion rule would still split one logical snapshot across many reads and notifications. It would also make the loop's ending harder to reason about. The comment at the top of the method has to change to match: 250 creations returned by the first read reach the observer together.

An unlimited read brings a new edge case. An alive instance whose sample has no valid data is neither created nor updated, so nothing in the loop moves past it, and the next read probably returns the same samples again. I will record such handles in a HashSet, invalidHandles. When Set.add returns false for a handle, it has been seen before, and I set continueLoop to false. The first sighting is tolerated. The second ends the loop. This needs HashSet and Set to be imported, which still needs checking.

Both the new-observer path and the other-observers path catch DataReaderException and rethrow it without returning the loan. Only the generic Throwable branch calls reader.return_loan. I will give the DataReaderException branch the same guard: a non-null dataSeq whose value has length greater than zero. It then returns the loan and rethrows the original exception unchanged. In the other-observers path, a sample put into createdOthersObs is never recorded in knownHandles. A later disposal of that handle therefore cannot be matched to the creation. I will store the handle there with info.disposed_generation_count, as the rest of the code seems to do.

In readInstance the callback-thread check sits after readMutex.lock(). If the callback thread already holds the mutex, or another thread does, the caller probably waits before it ever reaches the error. The check only compares the current thread id with callBackTheadId, so it does not need the lock. I will move it ahead of the lock, so the DataReaderException is thrown at once and no lock is taken or released. The isExiting check stays inside the lock, because it has to come before any use of the reader.

The take path's debug counters create readMap with 1 for a handle first seen by a take. A take is not a read, so it should start at 0 while takeMap starts at 1. Tests should check several things. A handle created and then disposed within one synchronisation must reach the new observer as a deletion. 250 creations must arrive in one notification. A repeated invalid-data alive instance must end the loop. A DataReaderException must be rethrown with the loan returned. readInstance from a callback must throw without blocking.